CheckedLongOperator depends on a project-local functional interface, ThrowingLongUnaryOperator, where the standard Commons Lang failable equivalent would do. The class should use the Apache Commons Lang operator type instead, so the project stops maintaining its own duplicate abstraction. Its observable behaviour must stay the same.

CheckedLongOperator is a singleton reached through INSTANCE with a private constructor. It implements ThrowingLongUnaryOperator, and its applyAsLong calls the static ThrowingLongUnaryOperator.check(value) inside a try, returns value, and routes any Throwable through rethrow. I am moving the class onto Commons Lang's FailableLongUnaryOperator, whose applyAsLong has the same long-to-long shape. The replacement for the old check call is FailableLongUnaryOperator.identity().applyAsLong(value). The result is discarded and value is still returned, so the method keeps acting as a pass-through. The try/catch and rethrow path stay as they are, even though identity probably never throws.

Anything else that refers to ThrowingLongUnaryOperator, or that relies on CheckedLongOperator being an instance of it, needs a look so it can be migrated. The build also needs commons-lang3 as a dependency. A test should pin down that applyAsLong returns its argument unchanged across values such as 0, negatives, Long.MIN_VALUE and Long.MAX_VALUE, and that INSTANCE can be assigned to FailableLongUnaryOperator.